On the newest-anchor rising list, paging breaks in two ways. If a load-more request times out or hits a network error, the page counter still moves forward, so the next scroll skips a page. If a later page comes back empty, the screen shows the full-page "no data" view and hides the list the user was already reading. A failed page should be retried on the next load-more. An empty later page should only end loading, with the existing list left visible.

Right now `onLoadMore` increments `currentpage` and calls `send()`. The handler for type 587 fills the list when `result` is non-empty. Otherwise it makes `notData` visible and hides `listView`, no matter which page was asked for. Cases 528 (timeout) and 531 (network error) only show a toast. So a failed page-N request leaves `currentpage` at N, and the next load-more asks for N+1. An empty page 2 or later wipes the visible list and shows the empty view.

I'm adding a boolean field that records whether a load-more request is still waiting for a reply. `onLoadMore` sets it, `onRefresh` clears it, and the 587 handler clears it. In the timeout and network-error cases, if it is set, I clear it and decrement `currentpage`. That way a refresh failure, where the page is already 1, doesn't push the counter to 0. I considered incrementing the page only on success instead, but `send()` probably reads `currentpage` to build the request, so rolling it back on failure is the smaller change. For the empty result I branch on `currentpage != 1` and call `loadmoreresult(0)`, which I expect finishes the footer without touching visibility. I still need to check what it does with zero. Only the first page should get the "no data" view.

A test should cover several paths. A timeout during load-more followed by another load-more must request the same page again. A timeout on refresh must leave `currentpage` at 1. An empty second page must keep `listView` visible and `notData` hidden. An empty first page must still show `notData`.